The transcription player controller is moving from holding a recording holder to a layout binding for its views. Audio-jump logging is also moving onto a nested logger inside the controller. The skip-forward click handler still uses the old access paths and must be updated so it keeps working.

Right now the click listener's type 2 branch casts its target to TranscriptionPlayerController. It reads the current position from recordingHolder.progressView, adds 5 seconds, and clamps the result with min against the player's duration, which falls back to 0 when player is null. It then seeks the progress view, posts a SeekForwardMessage, and calls the static logJumpAudio with "forward". The controller is being refactored so its views live on layoutBinding and the jump logging lives on a nested AudioJumpLogger. That means recordingHolder and the companion-level logJumpAudio probably no longer resolve here.

I'll repoint both progressView accesses to layoutBinding and the log call to TranscriptionPlayerController.AudioJumpLogger.logJumpAudio. The seek math, the clamping and the event posting stay as they are. Other branches, such as the presenter case, still need a look for the same old references. A test should check that a forward skip near the end, say at 58 000 ms of a 60 000 ms track, lands at 60 000 ms. It should also check that the forward jump is still logged once.